The notification fetch task and its parser depend on a jsoup document type imported as `org.jsoup.nodes.f`, and the fetcher uses an `html.parser.HtmlParser`. This code is hard to read and probably does not build against the real jsoup API. The inbox fetch-and-parse path should use jsoup's public document types and parsing.

Right now NotificationFetchTask is an AsyncTask whose result type is `f`. That same `f` is the return type of doInBackground, fetchDocument, and the parameters of onPostExecute and deliverResult. NotificationFetcher.fetchInboxDocument returns `f`, built with HtmlParser.parse, and NotificationParser works on `f` and `k`. It calls methods named a, b, c and t. What these names refer to is unclear, and they do not match jsoup's published classes. The fix is to use Document and Element from jsoup throughout, with Jsoup.parse, select, first, attr, hasClass and html.

I'm doing a straight rename in the task rather than adding some wrapper type. That keeps the null-means-failure contract unchanged: fetchInboxDocument returns null on a missing response or an IOException, and deliverResult sends the listener to onFailure. The fetcher and parser have to change in step. While I'm in the fetcher I'm also building the inbox URL from Config.WEB_BASE instead of a hardcoded string.

A test should pin down two cases. First, a null document leads to onFailure. Second, a parsed document leads to items from NotificationParser.parseInbox with the expected type codes 0 through 3.